The network jobs use two different styles to run a request on the background dispatcher. Most of them now pass the close and parse fetch helpers to z_2.y as suspending lambdas. The scan submit job still builds a FetchCloseLambda object. It should use the same fetch-helper style as the other network jobs so the call sites stay consistent.

ScanSubmitJob builds a request r, posts a JSON body with r.q, and then calls z_2.y(G_2.b, FetchCloseLambda(api, r, sessionId, deviceId)). The FetchSuccess and FetchFailure branches act on whatever that returns. Other jobs in app.poll, such as KitchenActionJob and the poll jobs, now pass a trailing lambda that calls fetchCloseLambda or fetchParseLambda. The network package is moving to those lowercase helpers, so I'm switching the import to app.network.fetchCloseLambda. The call becomes z_2.y(G_2.b) { fetchCloseLambda(api, r, sessionId, deviceId) }. I'm keeping the same dispatcher argument and the same four arguments.

I'm not touching the branch logic that follows. A test should check three things. A successful POST still ends in the FetchSuccess branch and updates kioskState. A failure still lands in FetchFailure. The request is still sent with the session and device ids it was given. Any other callers of FetchCloseLambda probably need the same switch, and that still needs a check.